On the staff table-setting screen, pressing Update after deselecting some of the stored tables takes the user straight home without asking, and the smaller selection is never saved. Only an unchanged selection should skip the prompt. A selection that drops stored tables should ask "Do you want to update?" and, once confirmed, save the reduced set. Pull-to-refresh should also put back the stored selection, even when the server is unreachable and the network dialog appears. Right now, local edits that were never saved stay on screen as if they were real.

The current test encodes the faulty behaviour. After a row is toggled, clicking row 1 and then Update goes home with no dialog, and the stored tables stay "01" and "02". So TableSettingActivity probably checks whether the selection is contained in the stored tables, not whether it equals them. Any subset then looks like "nothing changed". The check I want is equality. An identical selection still goes home silently. A selection with fewer tables is a real change and must go through the same confirmation as adding tables. The exact comparison in the activity still needs a look before I rely on this.

For the refresh, the handler probably only reloads from the server, so a failed request leaves the user's unsaved toggles in place. I will restore the stored selection first, before the network call. That way it holds whether or not the request succeeds. Restoring only in the success callback would miss the offline case, which is the one that matters here. The setup screen's store list needs the same restore-then-reload behaviour, so its refresh handler probably changes too.

The test has to pin down three things. An unchanged stored selection goes home with no dialog. Deselecting row 1 raises "Do you want to update?", and confirming leaves storedTables() equal to just "01"; I wait for this because the write is asynchronous. On the reopened screen, after toggling row 0, stopping the host and pulling the SwipeRefreshLayout, the network message appears, row 0 is no longer selected and row 2 is selected again.